The client-side check in OzempicTest writes the Ozempic dose straight into the local player's hand. That skips the inventory sync a real client relies on, so the test can pass even if the server-to-client path is broken. The test should get the dose onto the client the way the game does, and it should leave the server player's hand as it found it.

Today the arm-pose check builds a fresh Ozempic ItemStack and sets it with `local.setItemInHand`. It then calls `use` on that stack against the client level and renders to assert that `rightArm.xRot` is -1.1 and `leftArm.xRot` is -0.9. Cleanup empties the local hand. In play the client never gets items that way: the server player's inventory changes, and a sync packet updates the LocalPlayer. Other tests in this suite are moving the same way. SmokingTest and ConsumablesTest now set the item on the server player and tick. RocketLaunchTest and VisualsTest now expect effects to come across rather than forcing them on the client. This test should match that.

My plan is to take the dev ServerPlayer from `Launch.game().player()`. I remember its current main-hand item, put the Ozempic stack there, and run `Bench.tick(1)` so the sync reaches the client. Then I use whatever `local.getMainHandItem()` holds, so the render assertion only passes if the synced stack really is Ozempic. I assume one tick is enough for the sync because the other tests rely on the same thing, but I should confirm it.

For cleanup I put back the item I saved on the server player, not `ItemStack.EMPTY` on the client, and tick once more. That way the client picks it up and later tests don't see a leftover hand. `stopUsingItem` stays on the local player, because the use happened on the client.